The map activity class does not compile. Two methods are left open: the one that attaches or clears the touch listener on the full-screen cover view, and the one that sets the toolbar background's alpha. Each runs into the next method's doc comment. The class needs to build again with both methods behaving as written.

The method that fetches R.id.vAllCover sets a BindViewsTouchListener when enabled and null otherwise. It ends after the null-check block without closing that block or the method, and the doc comment for the resume handling comes straight after. The alpha method has the same fault: its else branch calls background.mutate().setAlpha(alpha) and stops before the far-away offers comment. The compiler reads the following members as nested inside these bodies, so the whole class fails to build.

The fix is to add the missing closing braces: two after the cover null-check, closing the if and the method, and one after the alpha else branch, closing the method. Everything else stays as it is. I will not reformat or move anything else. A compile run is the check that matters. A quick test that toggling the cover adds and then clears the touch listener would confirm the first method still works as intended.